The git history we read for a folder is too thin for what we want to show about it. Each commit gives only its hash, time, parents, author, email and changed files. We can't show what a commit was about, and we can't tell the branch's own commits apart from commits that came in through a merged branch. We also don't know which branch is checked out. Commit views and health summaries need all three: a short description per commit, whether it belongs to the branch's own line, and the current branch name (none when the head is detached).

Right now `CommitHistory` has a git-backed implementation. Its `head` runs `rev-parse HEAD`. Its `commits` runs `git log --since --name-only` with a record-separated format of hash, author time, parents, author name and email, then splits that into `GitCommit` values. `GitHistoryCache` keys loaded histories by repository, head and since, and stores a `GitHistory` holding just the head and the commits. No subject is captured, nothing records first-parent ancestry, and the branch name is never asked for.

For the subject, I'll add `%s` as a sixth unit-separated field in the existing log format. That keeps it to one `log` call. Since `%s` is the single subject line, it can't bring in newlines that would break the line-based record parsing. It could in principle contain the unit-separator character, but that's unlikely. To be tolerant, I'll read it with `getOrElse(5) { "" }`, so a record with missing trailing fields gets an empty subject instead of failing. For "mainline" I considered parsing parents and walking first parents myself from the head. `rev-list --first-parent --since=... HEAD` gives the same set directly and with the same time bound. I'll turn its output into a set of hashes and mark each commit by membership. This costs a second git process per load. That's acceptable because the result is cached per head. If that call fails, the set is empty and every commit reads as not mainline, which is a quiet degradation rather than an error.

For the branch, `rev-parse --abbrev-ref HEAD` prints the literal `HEAD` when detached, so I'll map that and empty output to null. I'll add it to `CommitHistory` as a default method returning null, so `none()` and any test fakes keep compiling. `GitHistory` gets the branch as a trailing parameter defaulting to null for the same reason, and the cache fills it in. One subtlety: the cache key doesn't include the branch. Two branches pointing at the same head would share an entry with whichever branch loaded first. I'll accept that, since the commits are identical in that case.

The new `GitCommit` fields have no defaults, so every place that builds one still needs a look, most likely test fixtures. Tests should check three things. First, in a repository with a merged side branch, the side-branch commits come back with `mainline` false and the first-parent ones true. Second, subjects match the commit messages' first lines. Third, the branch is the checked-out name, and it's null after checking out a commit directly.